The AR guider's background runnable and click listener copy `this.fragment` into throwaway locals such as `arGuiderFragment`, `arGuiderFragment2` and `arGuiderFragment5` before using it. These numbered aliases add noise and make it harder to see that every access targets the same fragment. The code should refer to the fragment directly, with no change in behaviour: the same card positioning, image loading, panel toggles and back-stack pop as today.

In the runnable, case 1 aliases the fragment only to set `infoCard`'s Y to the negative card height plus the bottom panel's height. Case 2 aliases it as `arGuiderFragment2`, reads `currentArInfo.getArImagePath()`, and later uses the alias to set `contentReady`, post a `ShowBitmapTask` when `getActivity()` is non-null, and call `tryFinishLoading()`. The click listener follows the same pattern for the side panel, info close, help image and back handlers. `fragment` is a field of the runnable and the listener, and these methods assign to it nowhere, so inlining `this.fragment` reads the same object. The order also stays as is: `contentReady` is set before `tryFinishLoading`, and a detached fragment still reaches `tryFinishLoading`.

One difference is that the `fragment` field is now read twice in the null-check-then-use spots, where before the alias was read twice instead. A local for the activity would avoid that, but the current code already calls `getActivity()` twice, so inlining the fragment reference keeps that behaviour. I leave it alone to keep this a pure cleanup. Existing tests need no change. If there is coverage, it should pin down that the card Y is the bottom panel height minus the card height, that `contentReady` is true before `tryFinishLoading` runs, and that the side panel click only ever closes the panel.